The callback class in the callbacks package is called ActivityHolder, but it does much more than hold an activity: it drives the periodic playback-progress refresh. The name misleads anyone reading the playback listeners. Rename it so its purpose is clear, with behaviour unchanged.

PlaybackCompletionListener casts its callback to ActivityHolder and reads its activity field to call playNext on either a FavoriteActivity (mode 0) or a MainActivity (any other mode). The same type is stored as updateTask in FavoriteActivity and as progressUpdater in MainActivity. It is built with a mode number, 9 or 10, and its run method starts the update loop. So it really is the progress updater, and the name ActivityHolder hides that. I'll rename the class to ProgressUpdater rather than add a wrapper or alias, since a second name would only add confusion.

In this file, the import, the class doc comment and both casts in onCompletion need updating. The dispatch on mode stays exactly as it is. Other users must follow: the fields in both activities, the constructor calls in PlayerPreparedListener and MainActivity, and PlayerSeekListener's holder field and constructor. Any remaining references probably need a project-wide search. The main check is that the project compiles. A test should also confirm that completion still advances the correct activity's playlist for mode 0 and for other modes.